The manifest parser is hard to read because its locals and parameters carry meaningless names such as s, s1, s2, s5 and l. Anyone maintaining or debugging manifest handling has to trace each one to see what it holds. The names should say what they mean, and the parser should behave exactly as it does now: same attributes read, same errors, same package entries.

Right now `requireAttribute` takes an attribute name `s`, reads it into `s1`, and throws "Expected attribute " plus the name when it is null. `startElement` takes the SAX arguments as `s`, `localName`, `s2`, and declares a `long l` for the package size. That size is parsed from the optional "size" attribute through a string `s5`, with -1 when the attribute is absent. The package is then built into a temporary `localPackageEntry` and added to `manifest.packages`. None of these names hint at their role, so I'll rename them to `name`/`value`, `uri`/`qName`, `size` and `sizeValue`, which match the SAX conventions. I'll also pass the new `PackageEntry` straight to `add`, since the temporary is used only once.

This is purely a readability cleanup. I'm not restructuring the if/else chains or changing how missing attributes or sizes are handled. Long.parseLong still throws on a malformed size, and the error message text stays the same. Parameter renames don't affect callers or the override of `DefaultHandler.startElement`, so nothing else needs to change. Existing tests, or a quick parse of a manifest with and without a size attribute, should still produce identical package entries, including the -1 default.